In VipPaywallPresenter, the constructor parameter is called coroutineScopeFactory, but its declared type reads as ScreenScope, so the signature suggests a different role than the parameter has. The type should read as a scope factory, matching the parameter, so the presenter is easier to follow, with no change in behaviour.

Today VipPaywallPresenter imports app.stories.scope.ScreenScope and declares its first constructor parameter, coroutineScopeFactory, with that type, and presumably hands it on to its AsyncPresenter base. The parameter name describes a factory, while the type name describes a scope. That mismatch is what makes the signature misleading. Renaming ScreenScope itself would reach far beyond this file. The paywall and trial presenters alongside this one are being handled with a per-file import alias. GoToMainAppPaywallPresenter uses CoroutineScopeFactory and TrialRestrictionPresenter uses PresenterScopeFactory. So I alias the import here too, this time as ScopeFactory, and use that name in the constructor.

The alias only changes the name in this file. The constructor takes the same type as before, so callers and DI bindings stay as they are, and nothing else has to change. The thing a test needs to pin down is that the build still compiles and the presenter is still constructed with the same scope object. There is no runtime behaviour to check.